The search results screen has three problems. Paid members still see blank rows wherever an ad would go, though they get no ads. After a search that finds nothing, the next search with results shows cards with no title header. Result snippets also keep stray line breaks between the highlighted text and the "<<<" marker, so they render oddly. Paid members should get a clean list, every result should show its title, and snippets should read on one flow.

When results are parsed, an empty JSONObject is put into results whenever the current length is one of MyApplication.notificationIds. This happens for every user, so a paid member gets a placeholder with nothing to fill it. The fix is to also require that the "is_paid" setting is false before inserting the placeholder. The topic list, trend, pick and Search2 parsers reserve slots the same way, so they need the same condition. Skipping the slot at insertion time is better than hiding it at bind time, because then the list lengths and positions stay honest.

The missing header comes from view recycling. The no-result item has no "title", so its header view is hidden. When a holder is reused for a real result, the branch that has a title only sets the text and never shows the header again. Setting the header visible in that branch fixes it.

The snippet cleanup calls String.replace with arguments written as regular expressions, "\\n" and "\r?\n". replace matches them as literal text, so the newlines are never collapsed. Switching to replaceAll makes them patterns. The description cleanup in PantipPick has the same mistake with "\\n*$" and probably needs the same fix.

Tests should pin down three things. For a paid member, Search holds exactly the parsed results, with no "\n | \n" rows. A no-result search followed by a real one shows the first title again. Search2 behaves the same way for a paid member.